The logged-in analytics job decides whether a user is a guest by asking the profile interactor's anonymous flag. That flag is probably being retired, so guest detection needs to follow the user's profile directly. The logged-out and not-guest events should keep firing as they do now.

Right now LoggedInAnalyticsJob combines isLoggedIn() with isAnonymous() from UserProfileInteractor. It maps the pair to (loggedOut, notGuest), runs it through distinctUntilChanged, and collects it to report login analytics. The dependency on isAnonymous() is what has to go. The other changed files probably drop or change that method, so this job needs another way to tell that a user is a guest. The interactor already exposes getUserProfile(), and an empty profile, UserProfile.EMPTY_USER_PROFILE, is the natural marker for "no real account". Mapping the profile flow to an equality check against that constant keeps the combine shape the same, along with the lambda and the distinctUntilChanged dedupe.

The edge case I need to confirm is that getUserProfile() emits EMPTY_USER_PROFILE exactly when the old flag reported anonymous, and not, say, null or a partially filled profile while it is still loading. Otherwise notGuest could flip spuriously. A test should fake the interactor's flows and check that an empty profile yields notGuest false, that a populated profile yields true, and that repeated identical emissions trigger no duplicate analytics calls.